In the PowerPoint template edit preview list, an item without a thumbnail can show another item's cover image when rows are recycled while scrolling. Items with no thumbnail should show the placeholder image. The adapter also holds the Activity in a static field, which can keep that Activity alive after it closes.

The adapter stores the Activity it receives in a static field, `context`, and assigns it through the class name in the constructor. A static reference to an Activity outlives the adapter and probably leaks the Activity after it is finished. Nothing here needs it to be shared across instances, so I am making it an instance field assigned through `this.context`. The constructor still uses the parameter for the `LayoutInflater` lookup, and getView creates an `ImageLoader` from it, so both keep working the same way.

In getView, the cover is set only inside the branch that loads `item.getThumb()`. When that branch does not run, the recycled `viewHolder.ppt_sub_cover` keeps whatever bitmap the last item bound to that view had. I am adding an else branch that sets `R.drawable.no_img`, the same fallback the loader already uses. A test should scroll a list that mixes items with and without thumbnails and check that the items without one always show `no_img`.